In the parcel-reading constructor of TGProfileDataChart, the int read first is stored in a variable named isNull. That int is really the list length, or -1 when the list was null. The name misleads anyone reading or maintaining the deserialization. It should say that the value is the size of mRangeActivityOverview.

The private Parcel constructor reads one int and keeps it in isNull. It checks that value for being non-negative, and then uses the same value as the loop bound when it fills a new LinkedList of TGDailyActivityOverview. So the value is an element count with a negative null marker, not a boolean flag, and the name hides that. The comments already explain this. The sibling input classes in the project have the same habit with their hasMore... names. I'm renaming those to ...Size as well, so the whole family reads the same way.

I'll call it rangeActivityOverviewSize, matching the field it sizes. This is a pure rename. The >= 0 check, the empty-list case for 0, and the read order all stay as they are. The wire format doesn't change, and neither does the writer side, which probably needs no edit. A round-trip test should still pin null, empty, and non-empty lists.